The terms-and-conditions screen observes its LiveData streams using the fragment itself as lifecycle owner: terms acceptance, terms of service, errors and loading state. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay attached and touch stale views, or duplicates pile up and fire more than once. Observers should be tied to the view's lifetime so each view gets exactly one live set.

In this fragment, observeAccept, observeTos, observeErrors and observeLoading each call observe(this, ...) on the view model's LiveData. Using the fragment as owner means an observer lives until the fragment itself is destroyed, not its view. A fragment whose view is torn down and rebuilt, which happens when it sits on the back stack, probably runs these observe methods again during view setup. That leaves the earlier observers registered. They then receive updates alongside the new ones and may reach view references from the destroyed view. The fix is to pass getViewLifecycleOwner() so LiveData removes each observer when the view goes away.

The observer bodies stay as they are. Only the owner changes. I could instead remove observers by hand in onDestroyView, but the view lifecycle owner does that automatically and matches the usual pattern. getViewLifecycleOwner() throws if called before the view exists, so I still need to check that these methods run from onViewCreated or later and never from onCreate. ReferralCodeFragment and AboutScreenFragment have the same pattern and get the same fix. A test should navigate away and back, then confirm that a single LiveData emission triggers each handler only once.